The snackbar slot in the channel content screen calls the snackbar host by handing over the composer and a masked set of change flags itself. That hand-built plumbing is fragile and hard to read. The slot should call the host like an ordinary composable, with the same redraw behaviour.

Right now `ChannelContentScreenSnackbarHost` calls `ChannelsSnackBarHost` with `snackBarHostState`, `snackbarStyleState.value`, the `composer`, and `dirty and 14`. The last two forward only the change bits tested earlier for the host state. That couples this slot to the host's low-level calling convention. Any change in how the host reads its parameters, or a wrong mask, silently breaks skipping or recomposition. I plan to run the call inside a block on the composer, using the shared helper in the components package, and pass only the two real arguments. Keeping the manual threading would mean hand-tuning the mask again every time the host's parameters change.

The host's signature probably has to drop the composer and flag parameters. I still need to check every other caller of `ChannelsSnackBarHost`. The comment about passing on only the tested flag bits no longer matches and should be reworded or removed. The trace start and end calls around the call stay where they are. The style is still read from state on each run, so a test should confirm that changing the snackbar style redraws the host. It should also confirm that a message posted to the host state still shows.